The home page cannot show recommend sections of style 7, the ranking style. Such a section should show a header with its icon and title; tapping the header opens the full list, as it does for other sections. Below the header come the entries in rank order. Each entry shows its rank, cover, title, tags and description. The layouts and the view holder for this section exist, but the app's data-binding lookup does not recognise either layout, so the section and its rows cannot be bound. The lookup should resolve both layouts so the ranking renders like any other recommend section.

The app's binder mapper works in two steps. First it turns a resource layout id into a small local index through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that index and checks the view's tag, for example "layout/item_home_recommend_list_card_stack_0", before it builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException. A second table, idsByLayout, maps tag strings back to layout ids. Today neither table has entries for item_home_recommend_list_ranking or item_home_recommend_list_ranking_child. Inflating those layouts through data binding therefore probably yields no binding at all. The new style-7 holder, HomeRecommendListCustomViewHolder, depends on a typed ItemHomeRecommendListRankingBinding, so it would fail as soon as it binds, and so would the rows of its child adapter.

The fix follows the pattern every other layout in this mapper uses. I import the two Impl classes, ItemHomeRecommendListRankingBindingImpl and ItemHomeRecommendListRankingChildBindingImpl. I add a local index for each one and register each layout id in INTERNAL_LAYOUT_ID_LOOKUP. I add a case for each in getDataBinder that checks the "_0" tag and constructs the Impl. I also put both tags into idsByLayout. I place the entries next to the card-stack layout so the recommend-list group stays together.

For the index values I use 801 and 802, in a separately commented block for the search and recommend-list area, instead of simply continuing after 82. The switch and the sparse array only need the values to be unique, not contiguous. The one real constraint is that neither value collides with an existing LAYOUT_ constant, and I still need to check that across the whole list. The SparseIntArray is constructed with 82. That number is only an initial capacity, and the array grows, so it does not have to change.

The edge case that matters is the tag check. Each case accepts only the "_0" variant. If either layout later gets a configuration-specific copy, such as a landscape or sw600dp version, its tag will differ and the mapper will throw. Before relying on this I should confirm that each layout has a single variant. The Impl constructors map 5 and 7 binding slots from the views registered with ids, so the ids in the XML need to match them. That includes ranking_header, ranking_list, ranking_rank_image, ranking_tags and the rest. The holder reads fields from the generated base binding, so the field names in ItemHomeRecommendListRankingBinding also need a look against what the holder uses. The Impls have no variables and setVariable always returns true, so no BR ids need registering here.

Other parts have to change along with this. These include the two layout XML files and the abstract ItemHomeRecommendListRankingBinding and ItemHomeRecommendListRankingChildBinding classes. HomeListRankingChildAdapter needs to render rows with the child binding and show a badge for the top three and a number after that. The place that picks a view holder by recommend style also needs to send style 7 to HomeRecommendListCustomViewHolder. I will probably also check whether the per-module AppDataBinderMapper needs to know about the new layouts.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are the two Impl classes. It should assert that getLayoutId for "layout/item_home_recommend_list_ranking_0" and "layout/item_home_recommend_list_ranking_child_0" returns the right resource ids. It should assert that a view carrying a wrong tag produces the IllegalArgumentException with the layout name in its message. A regression check that a couple of existing layouts, such as the card stack, still resolve would catch an index collision.